The Laya integration uses a different name for the same idea almost everywhere. Each fragment names its course URL, content container and event callback differently: getPageUrl, getIndexUrl, getGameUrl and so on. The host activity also does not answer the calls the Laya page (LayaManagerFragment) makes under its own names. Keeping the page, the hosts and the course fragments in step is error-prone, and adding a new Laya screen means guessing which name applies. I want one shared vocabulary across the Laya page, its host activity and the fragments, with behaviour left unchanged.

Today the activity talks to its LayaVase through getUrl(), getShadowView(), needsWindowFix() and release(). It reads the stage from LaunchParams with getLessonType(). It also exposes refreshLayaShadowLocation() as the override for shadow placement. The fragments that act as vases each implement their own spellings. PlaybackFragment has getPageUrl and getContentContainer, PlaybackOldFragment has getIndexUrl, and HomeworkFragment has getGameUrl. The contract they implement is being settled on getLayaUrl, getLayaContainer and getLayaCallback. The activity therefore has to call the vase by those names. In getLayaUrl(), setLayaVase(), the launch-params block, the exit path and the shadow refresh, every call becomes getLayaUrl(), getLayaContainer(), isLayaFixed() and onCanExit(). The stage type comes from getStageType().

The shadow refresh override becomes refreshShadowLocation(). I have to update every internal caller of it. These are the MSG_WAIT_FOR_LAYOUT handler, which keeps re-posting itself every 100 ms until laya is ready, and the global-layout listener along with its else branch. Otherwise the old name lingers and the build breaks.

The bigger gap is that the page calls its host with its own names: bound, start, reset, refresh, interactive, ready and a shutdown message. I could rename initLaya, onSdkReady, setResumable, isLayaEnable2 and setShutDownMessage to match. But those are probably called from elsewhere in the activity hierarchy and subclasses, so renaming them would spread far. Instead I add thin overrides that only forward. onLayaBound(vase) goes to initLaya(vase), and onLayaStart() goes to onSdkReady(). resetLaya() re-runs refreshShadowLocation(). refreshLaya() calls callReloadLaya(layaVase, false). setInteractive() goes to setResumable(), isReady() to isLayaEnable2(), and onManageEvent() to setShutDownMessage(). The existing behaviour stays the single source of truth.

Edge cases mostly concern nulls. refreshLaya() must guard against a missing layaVase before calling callReloadLaya. resetLaya() is already covered, because refreshShadowLocation() checks layaVase first. The exit path keeps its order. It calls setActive(false), then fixLayaWindowLocation() only when the vase reports it is fixed, then the exit callback. The existing comment warns that this callback may call back into the activity and that references are dropped only if the vase is still set and inactive afterwards. That still holds for onCanExit(). The comment still says release(), though, which needs a look.

Other places have to move with this. LayaManageActivityWrapper's mask handling becomes attachLayaView/detachLayaView, and the LayaView calls become getRootView, isRunning, isReady, activate and deactivate. The wrapper also gains onLayaEvent and dispatchEvent, which forward to attach and detach. The fragments' URL, container and callback overrides change, and so do the LayaEventAdapter callbacks such as onLayaLoaded and onLessonEnd. The LayaVase and LaunchParams declarations themselves change too. Any other implementer I have not touched needs checking so nothing still overrides a name that no longer exists.

A test should pin the mapping. Each page-named call on the activity should land on its matching existing behaviour. refreshLaya() should reload with false and do nothing when no vase is set. isReady() should mirror isLayaEnable2(). getLayaUrl() should return the vase's URL, and setLayaVase() should store it. The exit path should call the window fix only when the vase says it is fixed.